The hybrid page misbehaves in two ways. When a page fires two comment lauds before the first answer comes back, only one call ever hears back: the first answer goes to the second call, and the second answer finds nothing waiting and fails. Also, opening a hybrid page whose URL carries a malformed config parameter loses the config the caller passed in, and the usual defaults such as the back button image are not set. Every laud call should get its own answer, in order. A bad URL parameter should be skipped while the rest of the config is still stored.

Right now the fragment keeps a single pending laud callback. Each laudComment call overwrites it, and the answer handler calls it and then sets it to null. So if two lauds from the page overlap, the first callback is lost. The first answer lands on the second callback, and the second answer calls a null field. The config built in newInstance has a different problem. The URL parameters are parsed inside the same try as the code that adds the defaults like backButtonImage. A parameter that decodes to something like a lone brace makes the JSON parse throw, which probably skips the rest, so the stored config is incomplete.

For lauds, I considered passing the comment id through to the answer. But the answer names no comment, so I am keeping the pending callbacks in a queue and giving each answer to the oldest one waiting. The server answers in order, so first in, first out is the right pairing. The queue has to be cleared when the view is torn down so that stale page callbacks are not kept. For the config, I am catching a failure in the parameter step on its own, falling back to an empty object if nothing was built yet, and then applying the defaults in a separate step.

In the test I want two things pinned down. For the config, I call newInstance with a URL whose parameter is an encoded "{" and the config {"b":2}. The stored config must still have b equal to 2 and backButtonImage equal to "nav_back". For lauds, I queue two "ok" answers on the mock server and send two laudComment messages, cb_4 and cb_5, without waiting between them. Then I drive the main looper for up to 5000 ms. On each pass I note which ids have shown up in the last evaluated JavaScript, and at the end I assert that both were answered. Because I read only the last script, I have to check after every task, since the answers arrive one after the other.

The test class also starts its server with listen() in place of start(). That probably follows a change in the shared TestServer helper, and I still need to check that helper so the other tests that use it stay consistent.